The outfit library's look operations (starting a look's processing, starting its style-tips processing, changing an outfit's mood and deleting looks) sit on LibrarySessionController, next to the tree, preferences and pointer code. They actually belong with the app's roles of the merged class that AppComponent.provideOutfitLooksUseCase builds over the looks, tips and profile repositories. They should live on SessionController, so that each controller only casts its fields to the types its own roles really hold.

Today LibrarySessionController holds four suspend functions for the outfit library. Each logs its call, then casts a field to a looks type: delegate becomes LookProcessor for startProcessing and startStyleTipsProcessing, state becomes LookStatusStore for setProcessing(true), and owner becomes LooksRepository for updateMood and deleteLooks. The same class treats those fields quite differently elsewhere. delegate is cast to PreferencesStore or ArrayList, and owner to RootNode, which state is then set to. So the looks casts only hold for an instance wired as the outfit library, and they do not fit the rest of this class.

The outfit-library wiring uses owner = OutfitLooksRepository, delegate = LookTipsRepository and state = ProfileRepository. That is the app side of the merged class, which is SessionController. I move the four functions there unchanged, with the same log text and the same calls. I could leave them here and guard the casts, but that keeps unrelated roles mixed together.

SessionController needs imports for the looks, mood and status types and their extension functions. Its header comment should also list the outfit-library role and leave only the ToS-helper role with LibrarySessionController. Callers that reach these functions through LibrarySessionController probably need to be pointed at SessionController, which still needs a look.

There are two edge cases. deleteOutfitLooks takes List<*>, and the mapping casts each element to String, so a non-string id throws. setProcessing(true) re-reads the profile with forceUpdate. A test should pin down four things, using fakes:
- startUserLookProcessing calls the tips processing and then the profile refresh, in that order.
- startUserLookStyleTipsProcessing does the same.
- updateOutfitMood passes the local id and mood through.
- deleteOutfitLooks passes the ids through.